The lookup in SearchRegionCache that matches a phone number to a region or provider line is harder to read than it needs to be. It keeps a throwaway temporary that exists only to feed a final copy of the country code. It wraps its line-reading loop in an outer loop that never repeats. It also builds the stream reader in two steps. The code should say plainly what it does: read lines until the first range that contains the number, then return that result. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the search and phone utility classes.

Right now the method starts with countryCodeTmp set to "7". If the number begins with "+", the method takes the next character as the country code and strips both characters from phone. It then copies the result into a final countryCode. After that it builds an InputStreamReader and a separate BufferedReader and walks the lines inside a do { while (...) { ... } } while (false). Each line is split on ";", and lines with fewer than two fields are skipped. If the parsed left and right bounds enclose lPhone, it calls getProviderByLine. For country 7, when the number does not start with 9, it appends " (гор.)"; in every case it then stores the result in s and breaks.

None of this structure earns its keep. The final copy is probably there because an anonymous class or lambda once captured countryCode. Nothing in the method captures it now, and it is only read inside the loop, so a single local that I reassign is fine. The do/while(false) exists only so the break has somewhere to land. The break already leaves the inner while, and the outer loop ends straight after that, so one plain while loop behaves the same. The existing comment admits as much by explaining that the break "leaves only the inner loop". I will drop that comment along with the construct. I keep the line-format comment and the "(гор.)" comment because they still describe the behaviour. I will write the reader as new BufferedReader(new InputStreamReader(is)), since the intermediate variable is only needed if something closes it separately. That still needs a look in the finally block, which I expect closes br.

I am keeping everything else as it is. That covers both catch blocks for NumberFormatException that log under "phone_codes", the IOException handler, and the early returns for a null or single-character phone and a null stream. I am not restructuring the nested try blocks, because that would change which failures get logged. The edge cases to keep are the same as today: short lines, unparsable bounds, a "+" prefix with other country codes, and a country-7 number starting with 9 or not.

Tests should pin down a few results. A "+7" number starting with 9 should return the provider text with no suffix. A city-range number should get " (гор.)". With overlapping ranges, the first match should win. A number outside every range should give null. The same tidying applies in SearchRegionDisk, PhoneUtils, PhoneCodesApplication and the fragments.